In SelectMachineDialog, the item-click handler for the machine list names its position parameter `i`, and its comment says "position i". This makes it harder to see that the clicked index is used to look up mPrinterList. Rename it to a descriptive name and keep the behaviour exactly the same.

Today the anonymous BaseQuickAdapter.OnItemClickListener in SelectMachineDialog overrides onItemClick with a last parameter called `i`. It uses that to index mPrinterList and hands the entry to mItemClickCallback, then calls dismiss() whether or not a callback is set. The nearby comment explains that the adapter was built from mPrinterList, so the index lines up. It has to say "position i" to make sense of the bare letter. Renaming the parameter to `position` makes the code and the comment both read plainly. I will also reword the comment so it no longer mentions `i`.

This is only a rename. The null check on mItemClickCallback, the list lookup and the dismiss after every click all stay as they are. In Kotlin, renaming an overriding parameter can trigger a warning if it differs from the supertype's name. The interface's declared name probably matches `position`, but I still need to check that. Nothing else calls this lambda by name, so no other change is needed. A test should only confirm that clicking an item still passes the matching printer and dismisses the dialog.